The profit/loss property on InvestmentBean is misspelled "profiltLoss", and so are its getter and setter. Every caller, including the mutual fund list screen, has to repeat the typo. The property should be spelled profitLoss so the code reads correctly and is easy to search.

InvestmentBean keeps the net gain or loss in a field named profiltLoss, with getProfiltLoss and setProfiltLoss as its accessors. ConversionHelper fills it by parsing the "pl" JSON value with commas stripped. MutualFundFragment reads it in two places in its adapter binding, where it formats the value with a rupee prefix into tvNetGainLoss. Nothing is broken at runtime. The name is just a typo that spreads to every caller, and anyone searching for "profit" misses it.

I'll rename the field, both accessors and the doc comment to profitLoss in one pass, and update the setter call in ConversionHelper and both getter calls in the fragment. Keeping a deprecated alias isn't worth it inside one codebase. The bean is Serializable, though, and has no serialVersionUID in view, so the rename might affect any stored serialized instances. That still needs a look. Anything else that calls the old accessors, such as other fragments or reflection-based mapping, also needs a check. A test should confirm that a parsed "pl" value shows up through getProfitLoss.